Many paginated list screens check whether they are on the first page by comparing currPage with the bare literal 1. That number is repeated across every fragment and activity. We want every screen to share one named definition of the starting page, so the pagination logic reads clearly and stays consistent.

In TaskListDoingFragment, the taskListEvent observer compares currPage with a literal 1 in two places. The first decides whether to clear taskListBeans before appending the new page. The second decides whether the adapter calls setNewData or addData. The same literal appears in many sibling screens, and TaskSampleTpActivity also resets currPage to 1 on refresh. If the starting page ever changes, every copy would need to change with it, and a missed one would either append page one onto stale rows or wipe the cache on page two. I'll refer to a shared FIRST_PAGE name, probably declared on the refresh base classes, rather than a per-class constant, because every subclass already reads currPage from there.

The base class's own initial and refresh assignments of currPage still need a look, to make sure they use the same value. Behaviour should not change. A test should check that the first response replaces both the cache and the adapter data, and that later pages append to them.